The product registrations landing screen refers to the repayment receipt layout's heading, description and primary button by its own names. The binding for that layout only offers titleText, subtitleText and continueButton, so the screen cannot use it. The binding should also answer to the screen's names.

Today RepaymentReceiptBinding has fields for each view in the layout: titleText, subtitleText, continueButton, the spacers, the icon, the image container and the footer container. The registrations landing screen is written against the names headingText, descriptionText and primaryButton, which is why it can't use this binding. Renaming the existing fields would break every current caller. Instead I'll add three public final fields that point at the same view objects, set in the private constructor from the titleText, subtitleText and continueButton parameters. Other bindings such as KeypadFormBinding and ToolbarLayoutBinding probably get the same kind of alias at the same time.

The aliases are plain references assigned once. That means headingText and titleText are the same TextView, and setting text through one shows up through the other. The risk is the order of parameters. The constructor takes several views of the same type, so a swapped assignment would still compile and quietly bind the wrong view. A test should check that each alias is the very same instance as its original field: headingText with titleText, descriptionText with subtitleText, and primaryButton with continueButton. The landing screen's code that uses these names still needs to be checked.